The fragment lifecycle observer attaches presenters to fragment views through an inline lambda that only registers a per-view lifecycle observer. Fragment view observation should live in a reusable, named component so the logic can be shared, tested on its own, and extended without touching this class.

Today FragmentLifecycleObserver holds viewLifecycleOwnerObserver as an anonymous Observer<LifecycleOwner>. For every new view lifecycle owner it adds a fresh ViewLifecycleObserver to that owner's lifecycle, using null-safe calls. Because the lambda is anonymous and captures the outer class implicitly, I cannot test it alone or reuse it elsewhere. I want a dedicated FragmentViewObserver in app.ui.focus that takes this FragmentLifecycleObserver. The field type loosens to Observer<in LifecycleOwner> so the new class can observe a supertype if needed.

The new class has to keep doing what the lambda did: tolerate a null owner and attach to each new view lifecycle, not just the first. It probably needs access to ViewLifecycleObserver or something equivalent, so I need to check that class's visibility. The onDestroy handling stays the same. A test should confirm that emitting successive view lifecycle owners attaches the presenter to each, and that a null emission does nothing.